Instrumented tests run one after another in a single process carry state over from the previous test. Screens left from the last test still wait on network replies, and when a reply arrives they send their next requests unsigned. PictureSelector's double-tap guard also keeps the last test's click time, so the first taps in the next test can be swallowed. Each test should start clean so results don't depend on test order.

The AppStart setup before each test already resets some per-process state. It calls online(), clears FileProvider's cached roots through the sCache field, and sets preferences such as isPrivacy. Two things stay stale. HttpTool keeps in-flight calls from screens of the previous test, and a reply that lands after the new test begins makes those screens send their next requests without a signature. DoubleUtils stores lastClickTime as SystemClock time. That clock restarts with each test, so the stored value can be ahead of "now" and the guard rejects legitimate clicks.

I'll call HttpTool.get().cancelAll() next to the FileProvider reset, so that no old callbacks fire. DoubleUtils exposes no reset, so I'll zero lastClickTime by reflection, the same way sCache is cleared. Because these resets change timing, some tests need stronger waits. DeviceDetailsJobsTest should wait for the map view before tapping launch. DeviceJobsTest's confirmTips should pick the last showing tips dialog, since a permission dialog may sit on top. The auth-cancel test should wait on the UI and only then check the server.